The daily activity card shows distance wrongly. Today's distance is cut to whole kilometres, so 2.18 km shows as 2 and anything under a kilometre shows as 0. The distance goal next to it is shown without being converted from its stored unit, so it doesn't read as kilometres. Because the progress ring compares kilometres against that unconverted goal, it barely moves. I want the card to show the walked distance with its fraction, show the goal in the same kilometre unit, and fill the ring by the real share of the goal reached.

In `ActiveTargetView.showStep` the device's `data.distance` is divided by 100 as an Int. The field is in tens of metres, so that division throws away everything below a kilometre. That truncated Int goes to `UnitUtil.distanceStr` for the label and into the ring calculation. The goal, `LocalSave.distance_target`, goes to `distanceStr` as it is, both in the initial reset text and in `showStep`. The ring uses `(km * 100f) / LocalSave.distance_target`. Dividing by 1000 to get kilometres implies the goal is stored in metres, so the ring compares a truncated kilometre count with a metre count and stays near zero.

The fix is to keep the unit conversion in float. `km` becomes `data.distance / 100f`, which matches how `kcal` is already handled with `hcal / 10f`. The goal is converted to kilometres with `/ 1000f` wherever it is displayed or used as the ring's denominator. I keep the goal stored in metres and don't change `LocalSave`, because other screens probably read it in metres. The conversion belongs at the point of display. `lastDistanceKm` has to become a Float with a `-1f` sentinel, both where it is declared and in `resetLastValues`, so the change-detection comparison still type-checks. Comparing floats for equality is fine here because both sides come from the same division of the same input. `lastDistanceGoal` stays as the raw stored goal.

I still need to check that `UnitUtil.distanceStr` has a Float overload that formats decimals and handles the imperial conversion. If only an Int version exists, this won't compile, or it will truncate again. I also need to check how it formats a goal like 5000 m, which becomes 5.0.

For edge cases: a zero goal makes the float division give Infinity or NaN. After `toInt().coerceIn(0, 100)` that becomes 100 or 0, not a crash. A test should pin three things down. First, 218 renders as roughly 2.18 km and values under 100 render as a fraction, not 0. Second, a 5000 m goal displays as 5 km. Third, with 250 against 5000, the ring animates to 50. It should also confirm that a repeated refresh with the same values doesn't replay the animation.